Attaching a file whose name has Chinese characters (for example "报价函.pdf") fails on the quote screens: 询价 new and modify, 竞价 new and modify. Suppliers name their documents in Chinese, so in practice the upload breaks for them. Upload should work for any file name, and the server should store the real name as the attachment name. Tests should prove this with non-ASCII names on both the enquiry and bid flows.

Each `uploadFile` in `QuoteNewActivity`, `QuoteModifyActivity`, `QuoteBidNewActivity` and `QuoteBidModifyActivity` builds a map keyed with `"file\";filename=\"" + file.getName()`. That key smuggles the filename into the part name, so the name ends up raw in the Content-Disposition header. Probably the header is then built through OkHttp's header validation, which rejects non-ASCII characters, so a Chinese name fails before anything is sent. A quote character in a name would also break the header. The fix is to build a proper `MultipartBody.Part` with `createFormData("file", file.getName(), body)` and drop the key trick, since `createFormData` takes care of the quoting. The service method signatures that took the map probably have to take a single part now, and that still needs a look.

The existing enquiry test only used ASCII names for device files, which is why this slipped through. I want the enquiry test to use "供应商资质-营业执照.jpg" and "报价函.pdf" and to assert that `attachName` comes back unchanged. The bid flow needs coverage too. So `deviceFile`, which writes a file into `LecoConstant.DIR`, moves out of `QuoteEnquiryTest` into the shared `QuoteScreens` helpers, declared with `IOException`. Beside it goes a helper that creates the file and opens `FilesAndAptActivity` from `up_attachment`. It then checks the file on the `MyFileFm` page, submits, and returns the result to the screen. `newBidQuoteIsStored` can call that helper before submitting, which is why it now throws Exception.